When trimming video clips on the dissolve screen fails, the "裁剪中" progress dialog stays up forever and the user gets no feedback. Running the trim a second time can also start from clip paths and results left over from the previous attempt. A failure should close the dialog and show a short "裁剪失败" message, and every trim run should start clean from the originally selected videos.

Today the trim chain runs each clip through runVideoEditor on an io scheduler. Success goes to onClipTrimmed, and errors go to the static handleError, which does nothing. Its own comment admits that a failed trim halts the chain and leaves the progress dialog up. The trim button's handler calls showProgressDialog, resets processedCount to 0 and calls trimClipsFrom. It does not restore each video's path, and onClipTrimmed probably overwrites that path with the trimmed output. It also does not clear processedVideos. So a retry after a failure, or a second run, probably trims already-trimmed files and adds results to a stale list.

I will replace the error handler reference with a lambda that dismisses the dialog, shows a short Toast, and still calls handleError so there remains one place to hook error logging. Doing this inside the static handleError would not work without an activity reference, so the lambda is simpler. Before restarting, I reset each video's path from the intent's "paths" extra and clear processedVideos. This assumes that list is still the same length and order as videos, which I need to confirm where the activity is launched. A test should force a trim to fail and check that the dialog is gone and the toast appears. It should then retry and check that the trim inputs are the original paths and processedVideos holds only the new results. The comment on handleError needs updating to match.